The shared base class for deep-link handlers is called `DeepLinkHandler3`. The name doesn't say what the class does, and it is easy to confuse with subclasses such as `DashboardDeepLinkHandler3`. Give it a descriptive name that reflects that it routes a path to a screen, and update every use across the modules.

In this initializer, the order-status web view is registered as a `DeeplinkAction.OpenView` keyed "ORDER_STATUS_WEB". It uses a plain `DeepLinkHandler3` built from the path "/contracts/order_status_web_screen" and the screen name "dashboard". The base class is open and carries `path` and `screenName`. Many handlers subclass it: dashboard, contract options, SIM booking, router setup and `DeeplinkTarget`. Others instantiate it directly, such as the top-up, eSIM, contract selection and this file. The trailing "3" tells a reader nothing. It also collides visually with `DashboardDeepLinkHandler3`, which extends it.

This is a pure rename to `PathDeepLinkHandler`, with no behaviour change. The constructor arguments, paths and screen names stay exactly the same. Here that means swapping the import and the constructor call. Every other import, supertype reference and direct instantiation has to change in the same step, or the build breaks. I still need to check for stray references, such as in other code or in comments. No new test is needed beyond compiling and confirming the existing deep-link routing tests still pass.